The Robolectric test base for the app can launch the main screen and start the player, but tests cannot easily check two things users actually see: a transient message such as a Snackbar, and which screen is currently showing in the main content area. Home paging failures and tab/drawer navigation need tests, so the shared base should let tests ask both questions simply.

AppTestBase already gives subclasses the launched `main` activity, `idle` and `waitFor`, plus helpers like `clickRow` and a player start-up helper that waits for `Constant.isPlaying`. Nothing in it inspects the visible UI. The home tests need to confirm that a failed page shows the `can_not_load_song` text. A Snackbar is not a view in any fragment layout, and tests do not hold a reference to it. So I walk the window's decor view recursively and look for a TextView whose text equals the resolved string and that `isShown()`. Requiring `isShown()` keeps a hidden or detached leftover from counting. I compare exact text rather than containment, so a longer message does not match.

For navigation, the current screen is whatever fragment sits in `R.id.main_container`, so I ask the support fragment manager via `findFragmentById`. Both helpers idle 100 ms first so pending transactions and posted UI work settle. That is also why `shows` fits inside `waitFor`. Tests should pin down that the bottom buttons, the drawer and search swap the fragment, and that the failure text appears while the list stays at its first page.